The cart bag footer view model still filters and types its view events as CartPhoenixViewEvent from the old bag package, while the other cart tab footers already handle CartTabViewEvent. Taps raised by the Phoenix cart tabs therefore never reach the bag footer's pipeline. The bag footer should accept the same cart tab view events as the rest of the Phoenix cart.

Today CartBagFooterViewModel2 builds viewStates by filtering the event stream through ViewEventFilter. That filter only lets items that are CartPhoenixViewEvent through. ViewEventPipelineData.viewEvent is typed the same way. The saved footer's event mapper already switches on CartTabViewEvent, so this is probably the type the tab views emit. If so, the bag footer either ignores those events or depends on a leftover event type from the com.obtavo.cart.bag.view package. I'll point the import at com.obtavo.cart.cartPhoenix.views.CartTabViewEvent and update the filter predicate, the pipeline data field and the KDoc to match. I won't add a second type check. Keeping both event types would hide a stale dependency.

The rest of this Phoenix rename moves the delete-brands code from CartDeleteBrandsVisibilityStream to DeleteBrandsConfirmationViewModel, with states SwipedToDelete and HiddenState, a pendingDeletion stream and an isSavedForLater field. Those call sites need to line up too. The bag footer's event mapper probably needs its `when` branches checked against the CartTabViewEvent subtypes. A test should push a CartTabViewEvent through ViewEventFilter and confirm it passes, and confirm that other objects are rejected. Events that arrive before all four withLatestFrom streams have emitted are still dropped.